The view binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`. Some call `findView` and others call `findChildViewById`. The card item binding is one of the classes on this helper. We want every binding to use the standard AndroidX view-binding lookup instead, so all bindings follow one convention and no longer depend on the in-house utility. The card item binding's behaviour must stay the same. That covers the order in which views are looked up, the missing-view reporting, and which fields get filled.

Today `CardItemBinding11` binds its layout by walking a nested chain of lookups through `ViewFinder.findView`. The order is image, detailsRow, titleText, footerRow, the badge found via `ResourceIds.icon`, actionImage, and then subtitleText. `id` is reassigned before each step, so only the first missing view is named in the message. The binding depends on `viewutil.ViewFinder` only through its import and these seven calls. Sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should follow them so one lookup routine serves all of them.

The least disruptive approach is to swap the import and each call site, and leave the nesting, the `id` bookkeeping and the comments alone. Restructuring the chain into a labeled break or separate throws, as other bindings do, would also work. I don't want that churn here, because the nested form already reports the first missing id correctly. `findChildViewById` is generic, so the typed locals still compile without casts, as the `findView` calls did. I'm assuming it searches the same subtree the old helper did. That still needs checking against whatever `findView` actually did, for example whether it ever matched the root itself.

The shared `ResourceIds.icon` id used for the badge is a known coupling with `IconTextRowBinding`, and it stays as is. The other bindings that still import `ViewFinder` probably need the same swap. Once nothing references the helper, it may be removable. A test should inflate the card item layout and assert that every field is non-null. It should also remove one view, such as footerRow, and check that the failure names that id and not a later one.